Our logging calls are split between two debug-level methods on the logger, `debug` and `debug2`. The Braintree payment activity and many other screens use `debug2`, while other code uses `debug`. That leaves two ways to write the same kind of message, and it is unclear to readers which one to pick. We want every debug message in the app to go through `debug`, with the message text unchanged. This gives debug output one consistent path and lets `debug2` be retired later without hunting down stragglers.

In `BraintreePaymentActivity`, every diagnostic line goes through `LOG.debug2`, and each message carries a "Braintree:" prefix. That covers `onCreate` and `onDestroy`, `isPaymentMethodSetAsDefault`, the client-token success, empty and error callbacks, `checkReadyToPayWithGoogle`, `requestPayPalNonce`, `preparePaymentRequest`, `requestPayment`, `setNonceListener`, the missing-credentials branch, the available-payment-methods response handling, and `getFallbackPaymentMethods`. The same `debug2` pattern appears across activities, map classes, adapters and views: `SpreadTheLoveActivity`, `AbstractHomeActivity`, `RouteCurveBuilder`, `PickupBookRideErrorListener`, `SuggestionsAdapter`, `MapGestureLayout`, `MapController`, `ProfilePaymentBaseView` and `DrawerToggle`.

The need is consistency, not a functional bug. Having both `debug` and `debug2` invites confusion, and I can't say from these call sites what, if anything, distinguishes them. Before switching, I should check the logger's implementation. If `debug2` routes output somewhere different or tags it differently, callers would see that change. The intent is probably that `debug` is the one debug-level entry point going forward.

One option is to keep `debug2` and make it delegate to `debug`, or to mark it deprecated. That would avoid touching call sites, but it keeps the second name alive and new code would keep reaching for it. I prefer a mechanical rename at each call site. Each edit is a single token, which keeps review simple, and afterward `debug2` can be removed from the logger once no usages remain. Whether that removal happens now or later depends on what else in the project still calls it, and that still needs a look.

The message strings must stay byte-for-byte identical, because people may grep logs for tags like "Braintree:", "INBOX_CHECK", "BOOK_FLOW" or "BOARDING_CHECK PADDING". Several calls span multiple lines with string concatenation, such as `preparePaymentRequest`, `requestPayment` and `isReadyToPayWithGoogle`. For those I only change the method name and leave the concatenated arguments and continuation lines alone. The receivers vary too: most code uses a static `LOG`, `AbstractHomeActivity` uses a lowercase `log` field, and `PickupBookRideErrorListener` goes through `MapActivity.LOG`. The rename has to respect each receiver as written. None of the surrounding logic changes: token handling, the Google Pay readiness emitter, nonce listeners and the fallback to credit card all behave as before.

Beyond the files listed, other classes probably still call `debug2`. A project-wide search is needed so the migration is complete and not piecemeal. If the logger is an interface or has subclasses or mocks that implement `debug2`, those also need attention before anything is deleted.

For verification, the main thing to pin down is that no `debug2` call sites remain. A simple source search or lint rule in the build would catch regressions. If any test captures log output for these flows, such as the Braintree token or payment-method callbacks, it should still see the same message text at debug level. A quick manual run through the payment and home screens with debug logging enabled would confirm the messages still appear.